The retry delay in InterstitialWrapper casts DateUtils.SECOND_IN_MILLIS to long before multiplying, in both the load-retry path and the initial load scheduling. The cast is noise that static analysis flags as redundant. Please remove it without changing the 5-second retry behaviour.

Two places compute the delay for posting loadWrapper with ThreadHelper.postBackgroundDelayed. The first is the retry inside the task, which reposts itself while callCount is below 12. The second is the load path that starts the cycle when callCount is 0. Both write 5 * (long) DateUtils.SECOND_IN_MILLIS. The constant is probably already declared as a long, so the cast does nothing and only draws a redundant-cast warning. Dropping it in both places keeps them written the same way.

I should confirm the constant's declared type. If it is a long, the product is a long and the result is identical. Even if it were an int, 5 times one second cannot overflow, and the value would widen to long at the call. So the delay stays five seconds either way. Nothing else in the class needs to change. No new test is needed beyond checking that the posted delay is still 5 * SECOND_IN_MILLIS.